The example chooser dialog has two buttons whose field names say nothing about what they do: one opens the "add image..." action and the other the "add image directory..." action. Readers of the dialog code and of the tests that click these buttons have to work out which is which from the label strings. The fields should have names that state their purpose, and the local array of joined file paths in the directory-listing helper should be named clearly too. What the user sees and how it behaves must not change.

In ExampleChooser the two JButton fields are bonsoiiir and ouhYeaah. Their names are unclear. The first is built with the label "add image..." and placed at BorderLayout.NORTH. The second carries "add image directory..." and sits at BorderLayout.SOUTH. Each has its own anonymous ActionListener. Further down, a helper builds a String array called res2 by joining the directory with each file name using "/", whatever the platform separator. The name tells nothing about what the array holds. None of this is a bug, but the names hide what the code is for.

I'll rename the fields to addImageButton and addDirectoryButton, matching their labels, and rename res2 to paths. I'm only renaming: the labels, layout positions, listener bodies and the "/" joining logic stay exactly as they are. A lighter option would be a comment next to the declarations. Comments drift, though, and the fields are package-visible and used elsewhere, so the name itself has to carry the meaning.

That visibility matters because the fields have no access modifier. CanvasTest reaches in through win.examples.bonsoiiir::doClick, and it has to switch to addImageButton or it won't compile. I'll also search the project for any other reference to either old field name before building. No new test is needed. The existing CanvasTest path, which clicks the add-image button and waits for a text component to take keyboard focus, should still pass unchanged. That confirms the renamed field is still the "add image..." button.